Playing a voice message on the map screen no longer works against the current chat kit and view model. The listener that reacts to playback start and completion is written for an older audio interface and reads room type and stream ID through accessors the view model no longer offers. Voice messages on the map should play through the chat kit's audio player again. In chat-room mode, the live stream should be turned down while a message plays and brought back to full volume when it finishes.

`PlayAudioListener` implements `audio.AudioPlayListener` and gets its state from `activity.vm` through `.value`. It does this for both `chatRoomType` and `steamId`. On start it marks the `ItemState` enabled. If the room type is `RoomType.CHATROOM` and the stream ID is non-empty, it calls `engine.setPlayVolume(steamId, 50)`. On completion it clears `toPlayAudioMessage` and sets the volume back to 100 under the same checks. Playback is started from `PlayAudioCallback`, which now goes through `AudioPlayManager.getInstance().startPlay(...)` and expects an `IAudioPlayListener`. The old interface no longer matches what the player accepts. Reading with `.value` also suggests the view model fields are now observable fields exposed through `get()` rather than LiveData.

Wrapping the listener in an adapter would keep the old interface alive for no benefit. The cleaner fix is to have `PlayAudioListener` implement `cn.wildfire.chat.kit.audio.IAudioPlayListener` directly and read both fields with `.get()`. Converting the view model back to LiveData would ripple into every other consumer, so I adapt this class instead. `RoomType` now lives in `com.zm.cj.ui.map`, so the comparison resolves without an import. I still need to confirm the override names and signatures match what `IAudioPlayListener` declares.

The edge cases stay as they are. A null or empty stream ID skips the volume call. Any exception from `setPlayVolume` is caught and printed, so playback is not interrupted. Outside chat-room mode the volume is never touched.

A test should fake the view model with room type `CHATROOM` and a non-empty stream ID. It should then assert that start sets the volume to 50 and completion sets it to 100. With an empty ID, or with `MAP` or `AI` mode, it should assert that no volume call happens at all.